The local names in the charge-boost code mislead readers. In the boost-done screen, the value read from the charge setting is called `vibrateOnCharge`, and the don't-remind flag is called `showDialog`. That makes the visibility rule for the charge-boost offer hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In `PhoneBoostDoneActivity`, `vibrateOnCharge` is read from `SettingChargeActivity.chargeKey` with a default of true. It is the charge-boost setting and has nothing to do with vibration. `showDialog` is read from `ConfirmChargeActivity.dontRemindKey` with a default of false, so it means "don't remind", not "show a dialog". The condition `!(vibrateOnCharge) && showDialog` therefore reads as if it does something other than what the comment above it says. That comment says the offer appears when charge boosting is off and the don't-remind flag is true. I'll rename the two locals to `fastChargeOn` and `dontRemind`. I'm keeping the keys, the defaults and the condition's logic unchanged. Doing this as a rename only keeps a behaviour change out of it and keeps review easy.

The same confusion exists in `PlugInControlReceiver`. There, `charging` actually means another booster or assistive-touch package is installed, and `confirm` holds the don't-remind flag. Those locals need matching names so that `dontRemind` reads the same way everywhere. The other places that read these preferences probably need a look for similar names. A test should check that the charge-setting container's visibility is the same as before for all four combinations of the two preferences.